When I open a game from the launcher it starts fine, but it never shows up under the recent games shelf on the home screen. The recent list stays empty (or stale) no matter how much I play, which makes it useless as a quick way back into the game I was just playing. Whenever a game actually opens, it should move to the front of the recent list, and that should be covered by the existing home screen test so it does not quietly break again.

In HomeViewModel.play, once the ROM file is found, the launch goes through EmulatorLauncher.launch with the registry's resolved core, and a LaunchException is caught and turned into a friendly "Nao consegui abrir o jogo." message. Nothing on the path that succeeds tells the preferences that the game was played, so the "__recentes__" group that gamesFor builds has nothing new to show. The fix is to call prefs().addRecentGame(id) right after the launch call, inside the try. Putting it there, and not at the top of play, means a failed launch (exception) never pollutes the recent list; only a game that actually opened moves to the front. I should probably still look at whether addRecentGame deduplicates and caps the list, since that decides what "front" means after repeated plays.

The home screen test already signs in, opens platforms, searches and favourites the first game, so I extend it rather than writing a new one. To make play reach the launch, the test needs a real game on disk: I create a ROM file in GameLibraryFiles.findGameDir("snes", first.id), write a few bytes, and record it with GameLibraryFiles.writeManifest. The launch also needs an emulator installed, so I register a PackageInfo for com.explusalpha.Snes9xPlus through Robolectric's shadow package manager; otherwise I would probably hit the LaunchException branch and the assertion would fail for the wrong reason.

After vm.play(activity, first, null) and Start.settle(screen), the test asserts that the first entry of gamesFor("__recentes__") is the played game. That pins down the visible outcome rather than the pref call itself. Imports shift accordingly: the unused ItemPlataforma, List and UiNode go, and PackageInfo, Files, GameLibraryFiles and Shadows come in. The test name grows to mention recent games.